The PageInfo response adapters reach `listOf` through `CollectionsKt__CollectionsJVMKt`, a multifile-part name of the Kotlin stdlib, not its public facade. These adapters should call the public `kotlin.collections.CollectionsKt` instead, so they don't depend on how the stdlib splits its files internally.

Today `SearchGamesQuery_ResponseAdapter$PageInfo` builds `RESPONSE_NAMES` in its static initializer by calling `CollectionsKt__CollectionsJVMKt.listOf("hasNextPage")`. That class name looks like an internal part of the Kotlin stdlib rather than the facade meant for callers. Java code that binds to it depends on stdlib file layout, which can change between versions. The supported entry point is `CollectionsKt`, which exposes the same `listOf` overloads.

The fix is to switch the import and the call to `CollectionsKt`. The produced list is the same single-element list with "hasNextPage" at index 0, so field selection in `fromJson` is unchanged. The sibling PageInfo adapters (TopGames, UserClips, GameClips, TopStreams, GameVideos, GameStreams, SearchChannels, TeamMembers, TeamLiveMembers, UserFollowedStreams) use the same pattern and need the same edit. Other usages elsewhere in the project probably need a search too. A test should check that `RESPONSE_NAMES` equals ["hasNextPage"] and that a round trip through `fromJson` still reads the flag.